The custom views read their XML attributes through hand-kept int arrays in AppGlobals, which is imported from several differently named packages. This is confusing and fragile, because an array can drift from the declared attributes. Each view should read its own generated styleable directly, and AppGlobals should come from one consistent package.

ColorSelectItemView currently passes AppGlobals.colorSelectItemViewAttrs to obtainStyledAttributes. It then reads attributes by position. Index 1 is copied before recycling, defaults to 0, and must be a valid position in ThemeColors.Companion.getColors(). If the hand-written array ever differs in order or content from the declared styleable, the wrong attribute is read without any warning. R.styleable.ColorSelectItemView is generated from the same declaration the layouts use, so using it keeps the indices aligned. The sibling views need the same switch to their own R.styleable entries, including ImageTextButtonView, NavMenuItemView, ToolBarView, WavesAnimationView and TimerStepsPickerView.

The AppGlobals import also moves from core to globals, matching the other views. I still need to check whether anything else in this file uses AppGlobals, or whether the import is now unused. The colorSelectItemViewAttrs field may have no remaining callers and could go. A test should inflate the view with attribute 1 set and confirm the expected colour is chosen. It should also confirm that an absent attribute still falls back to index 0.